Three gaps in the UDDI call and data classes need fixing. The extended business-detail request cannot be used because its class is declared abstract, so nobody can create one to send the call. A phone number loses its useType (for example "fax") when it is written out and read back. A related-businesses list always writes an empty businessKey and empty relatedBusinessInfos, whatever values it holds. I want all three to work against the registry replacement: the extended get returns the saved business, and phone and related-business data survive being written out and read back unchanged.

GetBusinessDetailExt extends GetBusinessDetail and reuses its keys and request body, but it is declared abstract, so I cannot create one. I see no method that a subclass would need to fill in, so making the class concrete looks like the right fix. Adding a concrete subclass somewhere else would only hide the same problem. Once the class is concrete, the cast to BusinessDetailExt in the caller should work: the invoke result carries business entities wrapped in extended entries.

Phone extends UddiStringObject and has a getter and setter for m_useType, but unload only passes ELEM_PHONE to the parent. The attribute is never written. Loading probably goes through the inherited UddiStringObject.load, which reads only the text, so useType is lost in both directions. I will write the attribute by calling super.unload(ELEM_PHONE, ATT_USE_TYPE, m_useType). I still need to confirm that UddiStringObject has this three-argument form and that it skips the attribute when the value is null, because useType is optional. On the read side I will override load: call super.load first, then read ATT_USE_TYPE with getAttributeStringValue. I need to check whether that method returns null for a missing attribute, so a phone without useType reads back as unset and does not fail.

RelatedBusinessesList.unload opens and closes the businessKey and relatedBusinessInfos elements with nothing inside them, so any value is dropped. For the key I will use emitString with m_businessKey. For the infos I will use emitObject when m_relatedBusinessInfos is set. When it is null I will keep writing the empty element, because a consumer may expect relatedBusinessInfos to be present. I still need to check that the load side of RelatedBusinessesList and RelatedBusinessInfos actually reads these children back. Otherwise fixing only the write side gives a round trip that still fails. I also need to check that emitString and emitObject are available from this class's base.

For tests, I will add a step to the existing publish flow. After the plain get-detail checks and before the delete, it creates a GetBusinessDetailExt, sets the saved key, invokes it, and asserts that the first extended entity's business key matches. This shows the class can be created and that the extended call runs end to end against UddiRegistry. I am placing it before the delete on purpose, so the business still exists.

A separate test will cover the data classes through unload and load. It sets a Phone's content and useType "fax", reads it into a fresh Phone, and checks that useType comes back. It then builds a RelatedBusinessesList with key "K1" and one related business info with key "K2", reads it back, and asserts both keys. The test should pin down exactly these values, because before the fix the attribute and both keys come back empty. I will update the test class comment to mention the extended get and the round trips.